The filter-value row click handler is hard to read and maintain. Its fields have unclear names (`this$0`, `type`, `typePosition`) that say nothing about what they hold, and it paints the selected background with a bare `-1` that needs a comment to explain it is white. The sibling filter listeners and listener interfaces have the same problem: parameters like `str` and `z`, and callback names that don't match what actually triggers them. I want this handler to read clearly, with names that say what each value is, and no change to how selection behaves.

`FilterValueClickListener` keeps the owning `FilterValueAdapter` in a field called `this$0`, the tapped `FilterValue` in `type`, and the row index in `typePosition`. On a click on an unselected row it does the following:
- marks the value selected
- stores the position in the adapter's `selectedPosition`
- paints the holder's background with `-1`
- forwards a non-null filter name to the adapter's `FilterNameListener`
- calls `notifyDataSetChanged`

A click on a selected row clears the flag and repaints just that row with `#f1f1f1`. None of that logic is the issue. The names hide what each field is, and the literal `-1` only makes sense with the comment beside it.

I'm renaming the fields to `adapter`, `filterValue` and `position`, and replacing `-1` with `Color.WHITE`. That constant is the same opaque-white int, and `Color` is already imported for `parseColor`. I considered also switching the grey to a named constant or a colour resource. I'm leaving it as it is, so this stays a rename with identical runtime behaviour. The control flow, the null checks and the order of calls all stay exactly the same, including setting `selectedPosition` before the rebind.

The same cleanup applies to the neighbouring code:
- `FilterValueCheckedListener` and `FiltersRemoveClickListener` get the same field renames, and `z` becomes `isChecked`.
- `FilterValueListener.onFilterValueSelected` becomes `onFilterValueChanged`, since it fires on both check and uncheck.
- The removal callback becomes `onFilterRemoved`.
- Listener parameters named `str` get real names.

`ProductTypeSearchResultFragment` overrides these methods, so its overrides and the comments that refer to them must be renamed too. Any other implementers of these interfaces probably exist and still need a look.

A test should pin down that behaviour is unchanged. On an unselected row, the click sets `selectedPosition` to the row's position, the background becomes white, the listener gets the filter name, and a full rebind happens. On a selected row, the value is cleared, the row turns `#f1f1f1`, and no callback fires.